The library screen's view model no longer builds. The sample history books it creates at startup still use the old book field names: book name, author list, thumbnail URL, page count, star rating, the pdf/download/public-domain/physical flags and the update timestamp and date. The stored library book now describes itself with a name, authors, cover image, page count, average rating, history/queue/saved/finished marks and a creation time with its formatted date. The four sample entries should be written in those terms, with the same ids, text, images, ratings and dates, so the app compiles and the library still shows them.

Right now the view model seeds four entries through createHistory, each built as a LibraryModel using named arguments such as book_name, list_of_authors, thumbnail_url, page_count, star, is_pdf, is_download, is_public_domain, is_physical, updateASTimeStamp and updatedDated. The LibraryModel entity backing LIBRARY_TABLE now declares id, name, author, description, coverImage, pageCount, avgRatingPoint, isHistory, isQueue, isSaved, isFinished, timeCreated and timeCreatedFormatString. Because every call uses named arguments, none of the old names resolve, and this file stops compiling as soon as the model changes.

The data itself carries over cleanly for most fields. The title goes to name, the author list to author (still a List<String>), the thumbnail URL to coverImage, page_count to pageCount, star to avgRatingPoint as a Double, the millisecond timestamp to timeCreated as a Long, and the date string to timeCreatedFormatString. The description keeps its name. I keep every id, string, number and timestamp exactly as they are now, so the seeded rows stay distinct by primary key and look the same on screen.

The flags take a judgement call. The old ones described the book's format and availability, which the new model no longer records; it has library marks instead. All four old flags are true in every entry, so the obvious replacement is to set isHistory, isQueue, isSaved and isFinished all to true. isHistory is clearly needed since these come through createHistory and should appear in the history list. Setting the others to true as well means the same rows probably also turn up in the queue/saved and finished lists. I could leave those null, but keeping four true flags preserves the current shape of the sample data, and it is sample data meant to fill the screens. I'm not changing how createHistory works or when the seeding runs; only the argument names change.

Some edge cases. The first entry's timestamp and its formatted date probably don't match the same day, but I'm copying values, not fixing sample data here. The model's author is nullable and now also drives a joined authors string; each entry has a single author, "David Baggett", so the joined text is just that name. Two entries share the cover URL and timestamp, but their ids differ, so inserts won't collide on the primary key.

Other places that build or read LibraryModel with the old names still need a look, since the rename touches everything that deals with the library table: whatever screens bind star, thumbnail or the date field. The table definition now uses columns matching the new property names, so anything still using the old column names would break at runtime rather than at compile time, and that needs checking as well.

For tests, the existing database round-trip covers the entity and DAO. What matters for this file is that after the view model seeds its data, the history query returns the four ids, each with its name, author list, cover image, rating and formatted date intact, and that the flags land as intended so those rows also show in the queue/saved and finished queries.